The camera templates tests are unreliable when they run after other Robolectric tests in the same process. Any AndroidViewModel they create can end up holding an Application from an earlier test rather than the current one. The save test can also assert too early, checking the saved file and the success toast before saving has finished. These tests need to pass reliably whatever the run order.

Each Robolectric test gets its own Application. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, though, and it caches the first Application it sees, so every later AndroidViewModel is probably built against a stale context. Clearing that field by reflection at the start of pointAtStandIn, before RemoteConfig and CoreSharedPreferences are set up, forces the factory to bind to this test's app. Reflection is crude and depends on the private field name. The alternative is injecting a factory into every ViewModel the screens use, which would touch production code, so I'll accept the reflection and explain it in a one-line comment. The other new tests in this batch may need the same reset; that still needs a look.

The save check currently waits only until some file appears in the module directory. Then it compares lengths and reads the latest toast. A file can appear before it is fully written, and the toast may not have posted yet. The success toast is the stronger signal that saving finished, so I'll idle until the toast text equals camera_templates_saved_successfully. Only then will I take the single file in the directory and compare its length to the source. The test should pin down three things: the toast text, exactly one saved file, and a byte length matching the original.